The main screen breaks in several edge cases. When the system lacks what the app needs, the explanation dialog appears, but starting, stopping or closing the screen then crashes instead of letting OK close it. A host without a geo location monitor also crashes when the screen stops, closes or updates following. An unresolvable Play services error dialog comes back on every resume. Opening a location from a link reselects it even when it is already shown. Sky Eraser does not do the usual preparation before opening native UI. All of these should behave cleanly.

On the poor-Android path, onCreateView calls openPoorAndroidDialog and returns null before launch, so myIsLaunched stays false. The comment already says onPause and onResume return early, but onStart and onStop do not. onStart calls myApp.onStart() right away, and onStop calls myApp.onStop() and then reaches into the location manager. myApp is probably never set on this path, so either method fails. onDestroy is worse in two ways. It removes onAfterLaunchWaitScreenShown and onAfterAppStart from myApp before checking myIsLaunched. It also calls super.onDestroy() only inside the launched branch, so an unlaunched fragment never calls the superclass at all, and Android probably treats that as an error.

My fix is to add a myIsLaunched guard at the top of onStart, after super.onStart(). onStop gets the same guard, and it must still call super.onStop() before returning. In onDestroy I move the two myApp listener removals inside the launched branch, since those subscriptions probably only happen during launch, and I move super.onDestroy() out so it always runs. The weather cache listener removal and the free-host call stay unconditional because they do not touch myApp. I prefer guarding at each entry point over giving myApp a harmless placeholder. A placeholder would hide the real state, and the guards match what onPause and onResume already do. I also update the onCreateView comment to list every method that now returns early.

Separately, getGeoLocationMonitor() can return null on some hosts. Three places call into it without checking: the GoogleGeoLocationMonitor cast in onDestroy, setFollowing(false) in onStop, and updateGeoLocationFollowing. Each gets a null check. The cast itself is fine with null, so only the setConnectionErrorHandler call needs guarding. I import GeoLocationMonitor so the two setFollowing sites can hold the monitor in a local variable.

In the connection error handler, the pending code is reported once but never cleared. Every resume therefore shows the same dialog again. I reset myPendingConnectionErrorCode to -1 once it has been handled. I assume -1 is the "nothing pending" value the surrounding check uses; that needs a quick look. Along the same lines, ending the app index action clears myAppIndexAction but leaves myAppIndexPageLocationId set. A later comparison could then treat a new page as already indexed, so I clear both together.

The link-handling code compares myApp.getModel().getLocation().getInfo() with locationId. That compares an info object against an id, which is never equal, so atomicSelectLocation runs even when the location is already selected. Comparing against getResolvedId() is what was intended. openSkyEraser is the odd one out among native screens because it skips onBeforeNativeUiOpen() before starting its activity, so I add that call. Related fixes elsewhere: MainActivity sets the TV theme before super.onCreate, so restored fragments get it too. TutorialInspectorTouchController nulls its timer, so finishing twice is a no-op. OverflowMenuController dismisses its popup after opening the rate page, and it clears the popup after a failed show so the next open tries again.

Tests should pin down four things. First, with poorAndroidException set, the activity sets up, the dialog message starts with the exception text, and clicking OK leaves the activity finishing with no crash on the way. Second, after setting the geo location monitor to null, the screen still pauses, stops and is destroyed. Third, a connection error from a geo location request shows a dialog once. After dismissing it and going through pause, resume and postResume, the latest dialog is still the same one. Fourth, the tutorial's onFinish fires exactly once even when dispose runs after it has already finished.